Polygons that reach past the near plane vanish entirely today, so walls and floors flicker out when the camera gets close. They should be cut at the near plane and the visible part drawn. Portal visibility must then agree with that same plane, so rooms behind nearby openings are not culled by mistake.

Right now Polygon3V and Polygon4V paint only when every corner is inFront, and inFront compares rz against -Graphics3D.NEAR, where NEAR is 1. A quad with one corner behind the camera is dropped whole, and that is the popping. I am replacing that with clipping. In Polygon, each edge that crosses the near plane gets a new vertex at rz = -NEAR, with its u and v interpolated along the edge, and the result is drawn as a triangle fan. A quad cut by one plane gains at most one corner, so five scratch slots on Graphics3D are enough. NEAR becomes 64 so the clipped points do not project to huge screen values, and FAR_EDGE grows to 1 << 28.

Portal counts a vertex as behind when v.rz >= 0, which is the old camera plane. A clipped polygon can now be drawn while its portal, judged against that plane, is treated as fully visible or is culled in a different way. So Portal has to test v.rz > -Graphics3D.NEAR, the exact complement of inFront, and its doc should name the near plane. A test should check that a quad straddling the plane still draws, and that an opening whose corner lies between -NEAR and 0 counts as behind and covers the whole rectangle.